The treatment route's content still calls into the full treatment screen, which is not built yet. Like the main screen's other routes, that branch should show the placeholder page labelled "treatment" for now, so the route stays reachable and the screen can follow later.

Today the final else branch of TreatmentContent casts its captured values before calling TreatmentScreens.treatmentScreen. It casts title and subtitle to String, viewModel to TreatmentRecord and navState to NavController. It passes them along with navigator, colors, scope, resources, stateHolder and the composer, and it hands on Flags.updateChangedFlags(changedFlags or 1). The sibling route classes, such as NavRouteContent, are moving to a single k0.ComposeJvm.call to PlaceholderScreen with a route label, the composer and 0. This branch should do the same, passing "treatment".

I only touch that one branch. The constructor and the other modes stay as they are, so the code that builds TreatmentContent needs no change. Once the call goes, the Flags and TreatmentScreens imports are unused and I drop them. The comment above the call about setting the low bit no longer describes the new call and still needs a look. With the casts gone, a mismatched title or view model no longer fails in this branch. A test should compose the else mode and check that the placeholder shows "treatment" without throwing.